When users send feedback from the Help & Support screen, the support address is meant to appear in CC as well as in To. In Gmail the CC field currently comes up empty, for both the configured help email and the fallback support address. The composed mail should show the CC recipient in both cases.

In HelpAndSupportFragment both feedback paths build a send intent aimed at the Gmail package. They pass EXTRA_EMAIL as a String array, which is why the To field fills in correctly. EXTRA_CC is passed as a plain String: helpData.getEmail() on one path and the literal support address on the other. Android documents EXTRA_CC as a String array, so the mail client reads the extra as an array, gets nothing back for a single String, and leaves CC blank. The fix is to wrap each CC value in a one-element String array, the same way EXTRA_EMAIL is already built three lines above.

Both branches must change. Fixing only the helpData path would leave the fallback broken. Nothing else in the intent needs to change: subject, body, type and package stay as they are. If helpData.getEmail() returns null, the array would hold a null element. That case probably needs a look, though the To field already carries the same risk. A test should capture the intent on each path and assert that EXTRA_CC comes back from getStringArrayExtra with the expected address.